Dotted and dashed CSS borders render wrongly. On all four sides of a box, the dots or dashes come out with the wrong spacing or count, and on long edges they can go missing or be misplaced. They should be spaced evenly along the full length of the edge, scaled to the border width. Separately, background images drawn at an intrinsic or computed size appear stretched to the wrong dimensions in both the screen and device (PDF) paths instead of at their intended scaled size. Both affect how styled HTML looks in output.

Each border side that uses the dotted or dashed style calls computeDashPositions with the style, a segment size based on the border width, the edge length, and pdfLeftShift. The segment size is the width d when the style is 1 (dotted) and 2*d otherwise, and the edge length is x2 - x1 for the top and bottom edges and y2a - y1 for the left and right. Going by the call order, the method expects the edge length before the segment size, but all four call sites pass the segment size first. The method then probably lays out dashes as though the edge were only d or 2*d long and each dash were the whole edge long. That would explain the wrong counts and the broken spacing.

The fix is to swap those two arguments at the bottom, right, top and left call sites and leave the loops that draw from pos as they are. I could instead change the parameter order inside computeDashPositions to match the callers, but the callers are the ones that are wrong. Changing the method would also change its meaning for any other caller, which still needs a check, so fixing the call sites is the smaller and clearer change. The dotted/dashed choice (boStyle, breStyle, btStyle, blStyle == 1) stays the same.

In background image painting, the final drawImage calls on both the device path (dev.drawImage) and the Graphics path (g.drawImage) pass w and h. Nearby code computes nw and nh as the scaled image size. w and h are probably the box dimensions, so the image gets stretched to fill the box instead of being drawn at its computed size. Passing nw and nh in both branches fixes that, and the clip restore with g.setClip(shp) is untouched.

Edge cases: when the edge is shorter than a single dash or a border width is zero, computeDashPositions should return few or no positions without dividing by zero, and that still needs a look. Tests should check that a dashed border on a long edge produces a count near length divided by the 2*d segment, that a dotted border steps by d, and that a background image is drawn at nw by nh rather than the box size.